A vote that was stored on this device is forgotten when the app restarts, because the votes helper always starts with no current vote. The saved vote should be read back when the helper is created. That way an expired vote is dropped, and a vote not yet voted in still shows its dialog after a restart.

Today VotesHelper only knows about a vote that is set during the current run. DraftCupsSuccessListener and VotingDialog persist the vote under PrefKey.vote in SecurePrefs, but nothing reads it back. So on a fresh start currentVote is empty, and refresh() has nothing to expire or to show. I want an init block that parses the stored JSON with Gson into a map and rebuilds a SessionState from it. It then calls refresh() so the normal expiry and dialog path runs at once. Gson returns null for an empty or absent pref, so I skip everything in that case.

I take the key names from SessionState().toMap().keys rather than hard-coding strings, so they stay tied to whatever toMap writes. That assumes toMap keeps a stable order of level, label, code, tag, expiresAt, enabled, which I still need to confirm. Gson gives numbers back as Double, so level and expiresAt go through Number.toInt(). Missing or mistyped fields fall back to 0, an empty string, -1, or false. A test should round-trip a stored vote through toMap and this constructor and check that an expired vote is dropped.